Teaching-center login is broken on the WebVPN route, and some of its failures give no useful message. The WebVPN callback lookup uses a key the URL table does not have. The check for a live WebVPN ticket cookie compares against an empty domain, so it can never pass. The service parameter is not pulled out of the redirect query properly. Relative SSO callbacks are resolved against nothing. The portal host is not routed through WebVPN. One error is thrown with an empty message. Users on WebVPN should be able to log in, and failures should say what went wrong.

Right now TeachingCenterLogin fills several places with empty values where real ones belong. Both verifyIdentity and the WebVPN branch of the login call Config.Urls.webvpn.getValue(""). The webvpn map in Config holds the entries "jxzxehall_app" and "webvpn_cb", so that lookup throws before any SSO request goes out. The right key is "webvpn_cb", the WebVPN login callback, so I use it in both places. That one fix gets the WebVPN path to the code that comes after it.

Past that point, the ticket check trims the cookie domain with an empty char array and compares it to an empty string. A real cookie domain is never empty, so hasVpnTicket is always false and the code throws a SchoolResponseError with an empty message. I trim a leading '.' so that both ".host" and "host" cookie forms match, compare against the WebVPN host, and give the error a real Chinese message saying the WebVPN login did not get an access credential. The other conditions stay as they are: the cookie name is in webVpnTicketCookies, the value is not blank, and expires is null or later than now.

Next, the rawQuery of the resolved location is split with no delimiters. That does not break the query into parameters, so the search for "service" does not work on the individual parameters. Splitting on '&' is the simple, correct choice. The rest of the chain already handles "key=value" pieces: it takes substringBefore('=') and then URL-decodes the value.

follow() resolves the callback against URI(""), which leaves a relative callback relative. Then requireSchoolUrl and the request get a URL without a host. The callback comes from the SSO service, so I resolve it against the SSO origin. An absolute callback is unaffected, because resolve returns it as it is. route() checks the host against a set that holds "" and the app host, so plain portal URLs are never rewritten for WebVPN. That includes teachingCenterTarget and the auth-protocol login entry. I put the portal host in place of the empty string so both hosts go through WebVpnUrl.convertToWebvpnUrl.

While I'm here, I update the call sites to the extension style the school helpers use. validateTeachingCenter becomes a receiver call on HttpResponse, passed as HttpResponse::validateTeachingCenter where a function reference is needed. isTeachingCenterRefererError and isSchoolConnectionFailure become properties. The new SchoolLexueService already reads error.isSchoolConnectionFailure as a property. I still need to check that the definitions of these helpers have this shape, and that no other caller still uses the old function form, or the project won't compile.

Edge cases to keep in mind: a cookie domain with or without a leading dot, tickets that have no expiry, a callback that is relative versus absolute, and a query where service is not the first parameter or is percent-encoded. Tests should cover a few things. verifyIdentity uses the "webvpn_cb" URL. A session holding a valid, unexpired WebVPN ticket cookie passes the check, and an expired or blank one fails with the new message. The service target is taken from a multi-parameter query. A relative callback resolves to the SSO origin. On the WebVPN route, portal and app URLs are converted while the SSO URLs are not.